The legacy widget pin test does not exercise the real favorite picker. It taps "pick" in the legacy widget settings screen, then hands back a fabricated OK result carrying region, folder and entry ids. The screen the user actually sees is never run. If that picker stops listing favorites, stops finishing, or returns the wrong extras, this test still passes. The test should drive the real picker end to end: a favorite must appear, tapping it must close the picker and return the chosen entry, and pinning must proceed from that result.

Right now the test in LegacyWidgetPinReceiverTest taps the legacy_widget_pick string and pulls the next started-for-result intent. It then calls shadowOf(activity).receiveResult with Activity.RESULT_OK and an intent carrying "region_id" "budapest", "favorite_folder_id" 0 and "favorite_entry_id" 5. The picker activity never runs, so the test only checks the settings screen's handling of a result I invented. It says nothing about whether the picker produces that result. The contract between the two screens is exactly what this flow depends on.

My plan is to build FavoritePickerActivity with Robolectric from the captured intent, so it receives whatever extras the settings screen really sends. The list probably loads asynchronously. So I'll use MainStart.await with a settle loop until LaunchMain.texts of the decor view contains "Central Square". Presumably that is the fixture favorite with entry id 5. Then I tap it.

After the tap, I assert that the picker is finishing and that its result intent's "favorite_entry_id" is 5. I then forward the picker's real result code and result intent into receiveResult, instead of hardcoding RESULT_OK. With that change, the Activity import is no longer needed. I close the picker with Taps.close before continuing, so it doesn't leak into the pin step.

An alternative would be to keep the fake result and write a separate picker test. Chaining them catches drift in the extras names between the two sides, which is the main risk here. The rest of the test stays as it is: the pin tap and the closing of the settings activity.